IntentUtil exposes several entry points that do the same job of opening an activity with optional extras: launchActivity, start, startActivityWithExtras. Callers pick among them at random, which makes navigation code inconsistent and harder to grep. Navigation calls should go through one consistently named method.

In ConcernItemClickListener, a tapped concern item either opens SquareUserInfoActivity with a "userId" extra or SquareInfoActivity with a "params" extra. Both calls go through IntentUtil.launchActivity with the fragment's activity, the target class and a Bundle. Across the app the same operation also appears as IntentUtil.start and startActivityWithExtras, so there is no single name to search for or maintain. I am settling on startActivity, which takes a Context or Activity, a class and an optional Bundle, and moving every caller to it. The other names are not kept as parallel spellings.

Here that is a pure rename at both call sites. The bundles, keys and target classes stay exactly as they are. The first branch still sits behind its existing item checks. Other listeners and fragments need the same swap, and the old IntentUtil methods can go once nothing references them. The build is the main check that no caller is left. A quick test should confirm that each tap still opens the same screen with the same extras.